The product card list fragment mixes up data when more than one instance exists, for example one per tab. Every instance uses the product source and notification header from whichever instance was created last. Also, when Android recreates the fragment on its own, after rotation or process death, it either cannot build it or finds the source missing and crashes.

Also, loading a weekly flyer with any sort key other than the category one locks the screen and nothing unlocks it.

Each instance should keep its own source and header, survive recreation, and leave the screen usable when no flyer load happens.

Right now the fragment has a private constructor, and `newInstance` writes `productSource` and `notifyHeader` into fields of the companion object before building the fragment. The tab name, sort key, search text and flyer id go into the arguments bundle, but these two do not. Because companion fields are effectively static, every `FragmentProductCardList` reads the values from the most recent `newInstance` call. With several tabs, earlier tabs end up building their `ProductCardListAdapter` with the wrong source and sending notifications to another tab's header.

Recreation is a second problem. The framework rebuilds fragments through a no-argument constructor, and a private one gets in the way. Even when it succeeds, after process death the companion's `lateinit var productSource` has never been assigned, so the `productSource!!` read in `onCreateView` throws. The `!!` does not help: a `lateinit` field fails before the assertion is ever checked.

The fix that matches the rest of the class is to put the source into the arguments bundle next to the other values. I'll `putSerializable` it in both `newInstance` overloads and read it back in `onCreateView` where the other bundle values are read, into a per-instance `lateinit` field. This needs `ProductSource` to be `Serializable`; I still need to check that, since `putSerializable` will not compile if it isn't.

`notifyHeader` is a `ViewGroup` and can't go into a bundle, so it becomes a plain instance field that `newInstance` sets on the new fragment. That fixes the cross-instance sharing. A fragment the system recreates will have a null header, and the field is already nullable, so I need to confirm every use of it tolerates null. I'll make the constructor public, since the comment promising that instances only come from `newInstance` no longer justifies blocking the framework. I'll also update that comment and the one above the adapter construction.

In the weekly flyer loader, `screenAccessToggle(true)` runs before the `sortKey == "categorySortKey"` check. When the key is anything else, the method does nothing further: the comment says the list stays unchanged. The matching unlock probably lives inside the launched coroutine, which never starts in that case, so the screen stays locked. Moving the lock inside the branch ties locking to actually loading. `getPromotions` locks unconditionally as before, and I'm not changing it.

Tests should cover four things:
- Two fragments created with different `ProductSource` values each pass their own value to the adapter, whatever order they were made in.
- A fragment recreated from its saved arguments gets the right source, with no uninitialized-property failure.
- Each fragment keeps the header it was given.
- Calling the flyer loader with a non-category sort key leaves screen access unlocked and the product list untouched, while the category key still locks the screen and loads the flyer rows.